Some methods in the Preferences helper open SharedPreferences with a bare 0 as the mode argument. One of them carries a comment to say what the 0 means. Readers have to know, or trust the comment, that 0 is the private mode. The wanted outcome is that the mode is stated by its name everywhere, so the intent is clear on sight and stays the same.

Today getPreference, SavePreference and removePreference each call MyBaseApplication.getContext().getSharedPreferences(NAME, 0). getPreference has a comment explaining that mode 0 is Context.MODE_PRIVATE. The magic number works, but it hides intent. A comment next to one call and not the others is uneven and can drift from the code. I'll replace the literal with Context.MODE_PRIVATE in all three spots and import android.content.Context. The constant says the same thing the comment said, so the comment can go. I prefer this to keeping the comment and copying it to the other two calls, because the code itself then documents the mode.

Behaviour does not change. MODE_PRIVATE is the value the comment says 0 stands for, and each call still uses the same file name NAME, so stored values stay readable. Other methods in the class that are not part of this edit may also open the preferences with a literal mode. I'll check them so the class ends up consistent. No new test logic is needed. A simple round trip is enough: save a key with SavePreference, read it with getPreference, remove it with removePreference, then confirm getPreference returns the emptyTo default.